Scanning for servers from the launcher screen can crash the app when more than one machine answers. A server found by the scan seems to reach the shared list behind the server ListView before the list is told about it, so a layout in that window makes the ListView fail. Every answering server should appear in the list, in the order found, with no crash however the scan and the screen's layout interleave. Each probe should also release its connection once it has read the status code, and a service check that has been cancelled should no longer touch the screen when its reply arrives.

The scan runs its probes off the UI thread. When a host answers, the worker builds a NetServer with its name, status and port and appends it straight to `servers`, the list the current `serversAdapter` displays. Only later, inside the progress update that runs on the UI thread, does it show the panel and call `notifyDataSetChanged`. So for a moment the adapter's count has grown but the ListView has not been notified. If the list lays out in that window, it probably throws the familiar "content of the adapter has changed but ListView did not receive a notification" error. The comment beside the add claims onPostExecute will notify, but that does not make the add safe.

The fix I want is to change who mutates the list, not to add locking. I'll move `servers.add(addServer)` into the UI-thread block, inside the `resultCmd` branch, right before the adapter is notified. The background side keeps building the NetServer and recording its ip and host name in `respondHosts`. The adapter then only ever sees the list change on the UI thread, right before its notification. Building a copy of the list or synchronising around the adapter would leave the ordering problem in place. I'll also move the comment so it says this.

Two smaller issues sit close by. The probe helper reads `response.code()` and returns without closing the okhttp response, so every probe leaves a connection open. It should close it once it has the code. The service check is started from three places (when the screen opens, the manual IP button, and a tap on a list row). I'll keep the running `checkServiceAsync` in `checkServiceTask` so it can be cancelled, and have the Retrofit `onResponse` return at once if `isCancelled()`, so a stale reply does not dismiss the dialog or move on. Where that field gets cancelled still needs a look.

The test should reproduce the race on purpose. I'll move the loopback DHCP setup into a shared opener. A second HttpServer on 127.0.0.2, port 4751, waits on a latch until the list already shows 127.0.0.1, then answers 204. The test then waits up to two seconds for the adapter count to move off one and forces a layout. With the old code that layout lands in the unnotified window. Finally it waits for the search button to come back enabled and asserts there are two rows, the second being 127.0.0.2. The server is stopped in a finally block.